In CalendarHelper, two locals have numbered names that say nothing about what they hold. One is the parsed Calendars table URI, which is then extended into the sync-adapter insert URI. The other is the ContentValues row for a reminder. Readers have to trace each use to work out what they are. Give both descriptive names so the calendar-creation and reminder-insertion code reads clearly. Behaviour must stay exactly the same.

In the calendar-creation path, `calendarsUri2` is the result of `Uri.parse(calendarsUri)`. It exists only to be extended with `buildUpon()`, which adds CALLER_IS_SYNCADAPTER and the account name and type, giving `calendarUri`. The "2" suffix makes it look like a second calendar URI rather than the base table URI. In the reminder path, `values2` is the ContentValues that carries EVENT_ID, MINUTES and METHOD_ALERT. It is passed to the insert on `remindersUri`. Its name hints at an earlier `values` for the event but gives no clue what it describes.

I'll rename them to `calendarsTableUri` and `reminderValues`. I'm not inlining the parse into the builder chain or reusing a shared ContentValues, because the nearby comments explain each step, and a named intermediate keeps that explanation readable. The names have to stay distinct from the string field `calendarsUri` and from `calendarUri`. `calendarsTableUri` avoids both and points to the table the comment talks about. The work is purely textual: every use inside each method must change, meaning the `buildUpon()` receiver, the three `put` calls including the EVENT_ID put, and the insert argument. No other method references these locals.

The values written, the query parameters and the `rUri == null` check stay the same. No new test is needed. The existing calendar and reminder tests, where present, should still pass unchanged. A successful compile is the main check that no use was missed.